In drawer mode for the retail app, users get logged out and the activity restarts without ever choosing "log out". This happens whenever the pager builds the logout page ahead of time. Logging out should happen only when the user picks that drawer item, and picking it must not crash. Two other problems also need fixing. The chat load task is started again even while one is already pending or running. After the activity is stopped and started again, notifications are handled more than once. Each should happen once.

The drawer listener asks `tabPagerAdapter.getItem` for the page. `getItem` calls `createFragment`, and for the retail app id with a `logoutAccountView` page, `createFragment` clears the login prefs, restarts the activity and returns null. The pager also calls `getItem` for pages before they show, so a nearby logout tab logs the user out on its own. When the user does tap it, `next` is null and `next.getClass()` fails. My plan is for `getItem` to hand the pager a `LoginFragment` for that position, matching tab mode. The drawer then calls `createFragment` directly, so only a real choice runs the logout, and it returns false when the result is null. Guarding only against null in the drawer would not be enough, because the pager preload would still log users out.

The talk task check ORs three `!=` tests on the same status, which is always true, so a new `LoadChatTask` is created every time. The wanted check is: the task is null, or its status is neither PENDING nor RUNNING. Since && binds tighter than ||, writing it inline keeps the null test short-circuiting correctly.

`onStart` registers `notificationReceiver` on every start, and `onDestroy` is the only place that unregisters it. I believe LocalBroadcastManager adds another record for each registration, so each stop and start adds a duplicate delivery. Unregistering just before registering keeps exactly one. I still need to confirm that unregistering a receiver that was never registered is a no-op. Tests should check that a preloaded logout page leaves the prefs intact, that a drawer logout does not crash, that a running task is not replaced, and that a notification arrives once after a restart.